The search stores route actions by bare integer codes in their switch statements: 110, 111, 112, 11101–11104 and 115 in the search store, and 114 and 116 in the search result store. Nothing but a trailing Chinese comment says what each number means. Whoever dispatches these actions has to match the same magic numbers by hand, which is easy to get wrong. Action types should be referred to by meaningful names shared between senders and stores, and routing should stay exactly as it is.

Today SearchStore.onAction switches on action.getType() against raw literals. 110 fetches hot words, 111 loads history and emits a change, and 112 runs the in-app search. 11101, 11102 and 11104 cast the data to an Integer position for hot word, history and autocomplete clicks. 11103 clears history and 115 registers the RxBus listener. SearchResultStore does the same with 114 and 116. The numbers live only in these case labels, so a sender and a store can drift apart silently.

I'll point the cases at named constants from a shared SearchActionType holder in the search actions package and import it in both stores. Case labels require compile-time constants, so these must be static final ints, or the switch stops compiling. An enum would read nicer, but getType() is probably an int, and changing it would touch every store and dispatcher. The constants must keep the exact current values so that existing dispatch keeps routing. The places that create these actions should probably be moved to the same names as well, which still needs a look. Some names don't quite match what the case does: 115 becomes GetAutoSearchResult although it registers the bus listener, and GetMoreSearchReslt carries a typo. I'm keeping the logic untouched, Integer casts included. A test should dispatch each named type and check that the same handler runs as with the old literal.